The image fields on the race level object have names that don't match the assets loaded into them. The field called bikeSheet holds the traffic cars sheet from s_cars.png. groundImage holds the start-line road graphic, rockImage holds the distance label, and explosionSheet holds coin sprites, and several other fields are just as misleading. This makes the loading code in the car-select screen, the sprite drawing code and the HUD hard to read, and it makes mistakes easy. Each of these fields should be named for the asset it actually holds. Game behaviour should stay exactly the same.

Right now the car-select screen preloads a set of images into fields on the level object. Each load follows the same pattern: a null check, then Image.createImage, inside its own try/catch that prints the stack trace. The trouble is that the field names don't describe the files. bikeSheet gets "/s_cars.png". hudImage gets "/coincopy.png" and groundImage gets "/road_start.png". rockImage gets "/dist.png", scoreBoardImage gets "/fuel_tank.png", and truckSheet gets "/speedPower.png". explosionSheet gets "/coin_sprites.png", deathSheet gets "/fuel_coll.png", and hitSheet gets "/speedup.png". cloudImage gets "/level.png" and spriteImage gets "/side_buttons.png". Anyone reading the sprite code sees "hitSheet" and thinks of hit effects, when it actually draws the speed-up animation.

The fix is a pure rename, with each name taken from the asset file: trafficSheet, coinCountImage, startLineImage, distanceImage, fuelTankImage, speedPowerSheet, coinSheet, fuelCollectSheet, speedUpSheet, levelImage and sideButtonsImage. I'll keep the types, declaration order and load order as they are. The loading blocks stay the same apart from the identifiers. I considered folding the repeated try blocks into a helper, since the structure invites it. I'm leaving that out because it would mix a behavioural refactor into a rename that I want to be trivially reviewable. The same goes for the fields I'm not renaming, such as carSheet, crashSheet, jumpSheet and smokeSheet. I don't have the same evidence about their contents from this loader, so they keep their current names.

The renames have to reach every reference, not just this loader. In GameLevel that means the two field declarations and releaseAll, which nulls these images out. It also covers the spriteFrameW and spriteFrameH setup, which reads the side-buttons image, and drawGround, which centres the start-line image. In Sprite, the frame-size setup for the traffic cases divides trafficSheet's width by 6. The speed-power case divides by 4 and the coin case by 15. The speed-up overlay drawing also needs updating, and there I'll rename the local hitWidth and hitHeight to speedUpWidth and speedUpHeight so the names stay consistent. GameCanvas uses the start-line height in the collision check against the player's position, which applies fuel loss and stun. Any other readers of these fields elsewhere in the project still need a grep before I'm confident nothing is missed. Because they are package-private fields rather than strings, the compiler will catch any stale name.

As for edge cases, the null guards in Sprite and the loader must test the same renamed field they then dereference. A mismatch there would reintroduce a null-pointer path. releaseAll must null the renamed fields so the images are still freed between races. Reflection or serialization by field name is unlikely in this code, but it's worth a quick search.

For verification, a successful build is the main check. Beyond that, I'd start a race and confirm a few things. Traffic cars, coins, fuel pickups, speed-power and speed-up effects should all render with the same frame sizes as before. The start line and HUD elements should appear in the same places. Crossing the start line after currentDistance exceeds 5 should still trigger the fuel penalty. Returning to the menu and starting again should also work, which exercises releaseAll followed by a reload.